The post-login condition screens don't agree on how to tell the host activity that a condition is finished, and their imports point at inconsistent packages. The permission-priming screen should report completion and import its analytics tracker the same way the other condition screens do.

Right now `PermissionPrimingFragment.proceedAfterPriming` tells the presenter it is complete with the session user id. Then, if the activity is a `PostLoginHost`, it calls `onPostLoginConditionCompleted` with `PERMISSION_PRIMING`. The sibling fragments each use a different name for this callback: PIN uses the same one, Disclosure uses `onConditionCompleted`, and TOTP uses `handlePostLoginCondition`. I am collapsing them all onto a single `PostLoginHost` interface in the `host` package, with one `onConditionHandled(type)` method. So this fragment has to call that method instead. Its `AnalyticsTracker` import also moves from `analytics` to `tracking` to match the rest.

The behaviour stays the same. The presenter still completes first, and the `instanceof` guard still means a non-host activity gets no callback. Other implementations of the host, probably the main post-login activity, need their method renamed to match. A test should check that finishing priming calls `onConditionHandled` with `PERMISSION_PRIMING` exactly once when the host is present, and does nothing otherwise.